The SMS login screen keeps the verification code the user types in a field named as if it held a password. No password exists on this screen: the value is the six-character SMS code read from the auth-code input and sent as the "code" parameter of the login request. The misleading name makes the login checks and request building harder to read and invites mistakes when someone later edits this flow. The field should be named for what it holds, with no change at all to how login behaves.

Today the activity keeps two input strings, mPhone and mPassword. In onTextChanged, mPassword is filled from the trimmed text of editAuthCode. checkInput uses it to enable the login button when the phone passes CommonUtils.simpleMobile and the code is non-empty with length exactly 6. login() uses it to show the "input verifiable code" toast when CommonUtils.StringNotNull fails. Inside the getHTPtoken callback it goes into the request map under the key "code". Every use treats it as the SMS code, so the only problem is the name.

I'll rename the field to mAuthCode, which matches editAuthCode. That leaves five places to change: the declaration, onTextChanged, checkInput, the validation in login(), and the params.put call. A broader cleanup is tempting. The comment notes that the IME action calls login(), which checks only that the code is non-empty, while the button needs exactly six characters. Tightening that would change behaviour, though, so it falls outside a pure rename and I'm leaving it alone. The request key stays "code", and the validation calls and toast strings stay the same.

Before committing I'll search the class once more for any leftover mPassword reference, for example in a saved-state method or a callback, so nothing fails to compile. Since the field is private, nothing outside the class should depend on it. A test only needs to confirm that behaviour is unchanged. With a valid phone and a six-character code, the button becomes clickable. With a five-character code, it stays disabled. The login request carries the typed code under "code" together with the phone.